When the notification register/unregister result comes back, the menu list always rewrites the title and icon of one row, chosen by the last tapped notification position. That position defaults to the first row, so if no notification row was tapped, or the list isn't the settings list, the wrong row gets relabelled as the notification toggle. Only the actual notification row in the settings list should update.

Right now itemPosition is a plain int that starts at 0. In the notification-result branch, after the optional error popup, the code calls adapter.entries.get(itemPosition), sets its title from getNotificationText() and its iconResId from getNotificationItemId(), then calls notifyDataSetChanged(). The comment there even admits the value stays 0 if no tap happened. So this listener can fire on a list that has never had a notification tap, for example when registration finishes on its own or the fragment shows a different listType. In that case row 0 is silently turned into a notification entry. If the list is empty, get(0) probably throws.

My fix is to start itemPosition at -1 as a "no tap yet" sentinel. I only update the row when listType is ListType.Settings and itemPosition >= 0, and notifyDataSetChanged stays inside that guard. I prefer this to checking the row's current title or icon, because those change on every toggle, and the tap position is already tracked here. I'll fix the comment to say -1. A test should show that the result event leaves row 0 unchanged when there was no prior tap or the list is not the settings list, and that it does update the tapped row in settings.